The response handling in AccountSafeActivity hard-codes the literal 200 as the success code, and so do many other screens and presenters. The success value should be defined once and shared. Then these checks stay consistent and cannot drift, and a reader can see what the number means.

Right now AccountSafeActivity compares against a bare 200 in two places. In loadAccountInfo's subscribe it toasts the server message, or "获取账户信息失败", and returns when `it?.code` isn't 200 or data is null. onBindResult reloads account info only when the code is 200. The same literal is repeated across login, address, feedback, bind-phone and mine screens. I'm replacing it with a named success constant on the shared `ResponseBean` in `tech.pririnor.common.bean`, and adding the import where it's missing. Every call site then relies on one definition, and none needs its own constant.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its current operator and null handling. That includes the nullable `it?.code` and `Int?` code here, and the `when` branches elsewhere. A test should confirm that a 200 response still loads the account data and triggers the reload after binding, and that any other code or null data still toasts and returns.